The item listener for the mark-format selection popup compares clicked view ids, and looks up a string, using bare integer literals such as 2131362402, 2131363186 and 2131886552. These numbers only match the current build's resource table, so any added, removed or renamed resource can silently break the collect toggle, the select-format action, or the "fetching weather" message. The listener should refer to its views and strings by their resource names so it stays correct as resources change.

Right now onItemChildClick in SelMarkItemListener branches on view.getId() against two raw integers. One integer selects the collection toggle on a row, which adds or removes the item through CollectManager and refreshes the list. The other selects the format-selection view, which dismisses the popup and notifies the listener. A third raw integer goes to cameraFragment.getString for the dialog shown while the weather is still empty. Nothing ties these values to the layout or strings files. The compiler can't catch a mismatch, and a reader can't tell which view or text is meant.

The fix is to use the generated resource references: R.id.ivLike for the collection toggle, R.id.tvSelFormat for the select-format view, and R.string.get_weather_ing for the message. I'll import flc.ast.R for this. Behaviour stays the same as long as these names resolve to the ids the literals held today, so I need to confirm that ivLike and tvSelFormat really are the child views registered for child clicks in the FormatListAdapter item layout. Because the code compares with ==, a wrong name would not fail. The branch would just never fire. Keeping the else-if order and the early returns also matters, since the collect branch returns before the format branch is tried.

Other listeners and utilities in the same package carry the same kind of literals, such as MarkCategoryItemListener's collect id and the toast layout and icon ids, so they should be converted the same way. A test should pin down that tapping the like icon toggles the collected state, including removal while the collected tab is shown. It should also check that tapping the select-format view dismisses the popup and that the weather-loading dialog shows the expected text.